The payment delegates still implement IPaymentDelegate through Java-style getter and "is" methods such as getTenantId() and isCancelable(). The delegates should expose these as idiomatic Kotlin properties, so that call sites read naturally and every delegate matches the reshaped base contract.

Today PaymentOfferDelegate overrides isCancelable, isRefundable and isSecure as functions returning false. It overrides getTenantId, which reads offer.tenant?.tenantId, getCurrency, which returns offer.name, and getPaymentPromise, which returns an already-resolved Promise(Unit) typed as Promise<*>. IPaymentDelegate is probably being turned into Kotlin with abstract properties, so each of these becomes an override val with a getter. I keep the getter bodies exactly as they are. Using computed getters rather than initialized vals keeps the timing unchanged: values are read on access, not at construction, and for PaymentCartDelegate that matters because building its promise may open the choice dialog.

The offer delegate's promise narrows from Promise<*> to Promise<Unit>, matching the cart and wallet delegates. tenantId and currency stay nullable here, while some other delegates narrow them to non-null types. Elsewhere getCancelationPolicy is taking a nullable PaymentIntent, so this delegate's override of it probably needs a look too. Callers that still use getTenantId() or isSecure() need updating, though Java callers keep the same accessor names. A test should confirm that the offer delegate still reports false for the three flags, passes through the offer's tenant id and name, and gives back an already-resolved promise.